Our Kerberos context must interoperate with the JDK's own GSS-API as a peer. The code that builds and parses the authenticator checksum uses method names that hide what is actually written: a digest of the channel bindings, and a little-endian delegation length. That makes it hard to check against the peer's format.

When Krb5Token2 builds the checksum, it writes a value into checksumData. If no bindings are given, that value comes from ChannelBindings.getDefaultBytes(). Otherwise it calls prepare() and then getBytes() on the bindings. The name getBytes suggests the raw binding bytes, but what belongs in the checksum is a digest of them. The default case is really an all-zero digest. On the parsing side, the two-byte Dlg length goes through bytesToInt, whose name says nothing about byte order. That length is probably little-endian, as the RFC format expects. I will rename these to zeroDigest, buildBindingBytes, computeDigest and readIntLittleEndianAt, so the code says what it does. The behaviour stays the same.

The methods are renamed where they are defined, in ChannelBindings and in the token base class. Every other caller across the project still needs a look so it compiles. The new interop tests against the JDK should pin this down. A JDK acceptor should take our initiator token both with and without channel bindings. When we accept a JDK token that carries delegated credentials, its Dlg length should read correctly and pass the length check against the remaining data.